The permission delegate restores previously denied permissions from a cached JSON string. If that stored value is malformed, the constructor does not handle the parse error. It should log the failure and carry on with no remembered denials instead.

Today the constructor reads the cached value, casts it to a String and parses it with gson.fromJson using the StringListTypeToken type. It then adds the resulting list to deniedPermissions. The surrounding try only catches DecryptException, which is not what Gson raises on bad input. Gson reports malformed JSON as JsonSyntaxException, so a corrupted or hand-edited cache entry escapes the handler and propagates out of the constructor. I'll catch JsonSyntaxException there and drop the DecryptException import. The other JSON-parsing sites I'm touching, such as the raw-resource and encrypted-data helpers, are making the same switch.

Some edge cases need a look. Gson can return null for an empty string, and addAll(null) would throw. The String cast is also outside the handler's concern. A test should store invalid JSON under the denied-permissions key and check that construction succeeds, the error is logged, and deniedPermissions is empty. A valid JSON array should still populate it.